The owner's manual quick view looks up its layout, view ids and analytics strings through a class called AppResources4. That name says nothing about which feature the resources belong to. Other modules such as account, parking and Bluetooth pairing have the same problem. Each feature should reference its resources through a clearly named holder, so the code is easier to read and maintain. Runtime behaviour must not change.

Today the quick view's constructor inflates owner_manual_quick_view, finds the search view by id and attaches openSearch as its click listener, all through AppResources4. openSearch tracks the analytics_manual_qv_search action through the same class. It then casts the context to NavigationHost to get the navigator. The class name tells a reader nothing about ownership. The same owner-manual resources are used by OwnerManualPresenter through the StringIds nesting. So the renamed holder has to keep the same nested layout, id, string and StringIds members, with the same resource names, and every user has to move together.

I am renaming the holder, not touching resource names or control flow. I leave alone the NavigationHost cast, which still throws for any other context. After the import switch I need to check that nothing else still imports AppResources4. A compile across the owner-manual module is the main check. A test could inflate the view and confirm that the search click still sends the same analytics action.